The adapters' bind code is cluttered with explicit casts on every holder.getView call, for example "(ImageView) holder.getView(...)". Those casts are noise now that the view holder lookup can return the caller's expected view type. Clean them up across the adapters so the binding code reads plainly. Binding behaviour must not change.

In DanmuAdapter's bindItem, ivDanMu and tvDanMu are fetched with explicit casts to ImageView and TextView. The same pattern repeats in GodModeAdapter, HeadWearAdapter, ShareBadgeAdapter, MessageAdapter and CourseAdapter. HeadWearAdapter already assigns ivHeadWear without a cast, so getView probably already infers its return type from the assignment target, and the casts are redundant. I will drop the cast wherever the result is assigned to a typed local. Java's generic inference works the same at runtime, and a wrong id still fails with a ClassCastException at the assignment. CourseAdapter's inline "((ImageView) holder.getView(...)).setImageResource" has no assignment target to infer from, so that cast stays.

Nothing else in bindItem changes: the null check on bean, the image visibility toggle, and the click listener using pos all stay as they are. No new tests are needed. The rows should still compile and render the same, and the existing adapter behaviour covers that.